Tapping an image post builds its viewer URL from a media host written out by hand, and the host differs from screen to screen. The same post can therefore resolve to different places depending on where it is opened. Every screen should open images from one consistent media base.

In CommunityHatTipPropsFragment, tapping an image feed item starts ImageViewerActivity with "data" set to a literal host prefix joined to feedsItem.file. Other screens do the same thing with their own literals, such as HomeFragment, IamTaggedFragment, CBPTaggedFragment, MyPostsFragment, PendingPostFragment and SearchFragment. EditFeedActivity also builds the rounded preview this way. Some of these prefixes match and some do not, so where a post opens depends on the screen. I'll point every one of them at the shared Constants.AWS_BASE_URL in com.zentevo.utils, adding the import where a file lacks it. I won't add a new helper, because the app already has a single constants holder. Changing the hosts to agree one by one would only let them drift apart again.

Only the image branch changes. Video items still pass a feed item to VideoViewerActivity, which builds its own URL, and that code probably needs a look separately. I need to check that AWS_BASE_URL ends with a slash, since file is appended directly. A test should check that the extra equals the constant plus file.